The history-saving code in the hotspot/QR screen uses names that say nothing about what they hold. The shared list field is called catIDList. The local list read back from storage is fennplays. Each new entry is catId. The parameters onoff and qrrr actually carry the timing and the QR/hotspot type. UserHistoryActivity has the same kind of naming. This makes it hard to see that the method appends one history record to the stored list. Please rename these so the code reads as history handling, with the same names across the activities that share it. Behaviour should not change.

In HotspotQRActivity, addMyHisData reads the stored history JSON through storeHistory.getHistoryList() and parses it with Gson into a list of ClassUserHistory. If that list is non-null, it builds a new ClassUserHistory, appends it and writes the whole list back. If the list is null (nothing stored, or parsing threw and was caught), it clears the member list, puts the one new entry in it and stores that instead. The logic is fine, but the names hide it. catIDList and catId sound like category IDs. fennplays is unclear. onoff shadows a boolean field of the same name, onoff, while actually carrying the timing string. qrrr is really the check-QR value passed to setCheckQr.

I want to rename these in place rather than restructure anything. Both branches build an identical entry, and I could fold them together. But the task is readability, and the matching method in UserHistoryActivity already uses myHisList and classUserHistory with the same shape. Keeping the two copies parallel, each with a newHisList field, is more useful than refactoring one of them. The parameters become timing and checkQR. That matches setTiming and setCheckQr, removes the confusion with the boolean onoff field, and still passes the same strings through. The Gson and Type locals become gsonList and type.

The same pass covers the neighbours. UserHistoryActivity's field gets the same new name. PreferenceManagerHistory's clearCatID becomes clearHistoryList, so its one caller in the delete path has to follow; the comment there names the method too. HistoryListAdapter's s1/s2/s3, the share code's apkURI (it holds an image URI) and HandlerUpload's numbered locals are renamed along the way. Every field and method rename has to reach all its references, or the build fails. Stored JSON is unaffected, since no ClassUserHistory property names change.

Nothing should behave differently. A test can save two entries through addMyHisData, starting once from empty storage and once from a cleared list, and check that getHistoryList() returns both in insertion order with the right timing and checkQr values. A second check is that clearHistoryList() makes getHistoryList() give null again.